The speaker list populator still calls the fragment through cryptic single-letter accessors, `l0()` for the context and `o0()` for resources. Elsewhere the codebase is moving to standard, readable AndroidX and Fragment APIs, and this file should follow. The speaker menu items should keep looking and behaving exactly as they do now, but the code should be readable to anyone who knows Android.

Right now, the runnable loops over `getSpeakers()` from the sound module and builds one `ActionItemView` per speaker. It creates each view with `fragment.l0()` as the context. It colours the edit-button animation background with `fragment.o0().getColor(R.color.orange, theme)`. Those names say nothing about what they return. The related files are already moving off similar opaque helpers: `N0()` is being replaced by `requireContext()`, and odd `t.*`/`z.*` classes by `ConstraintSet` and `ResourcesCompat`. So I am replacing `l0()` with `getContext()` and `o0()` with `getResources()`, which are the standard Fragment methods that appear to serve the same purpose.

I choose `getContext()` over `requireContext()` so I stay close to the current accessor's behaviour, whose null handling is unclear from its name. I should confirm the runnable only runs while the fragment is attached. If it does not, `getResources()` will throw on a detached fragment, and `getContext()` may return null. The rest of the item setup stays the same, including the assumption that the holder background is a `GradientDrawable`. A test should check that one item is created per speaker, that an empty speaker list leaves the layout empty, and that the edit-button background is the themed orange.